In the "Copy to" and "Move to" destination pickers, the task being copied or moved appears greyed out as a target, but tapping it can still act, apparently copying or moving the task into itself. Tapping that greyed row should do nothing: no screen opens and the parent list keeps its subtasks unchanged.

In CopyAdapter and MoveAdapter, getView has an else branch that only colours the title with colorDivider. This is probably the branch for rows that cannot be targets, such as the task being copied or moved. The view holder pattern reuses convertView, so a row that was earlier bound as a valid destination keeps the click listeners set on holder.title and holder.row. After I go deep into "Packing list", the row for the item itself can come from such a recycled view, and tapping it acts on a stale destination. The lighter fix is to clear both listeners in that else branch, setting them to null. Guarding inside the listeners would work too, but clearing them keeps the row inert however it was recycled.

Both adapters have the same branch, so both need the fix. The test for copy belongs here in MultiSelectTest, and a matching test for move goes in TaskCommandsTest. In this test I select "Toiletries", open Copy, go deep into "Packing list", and tap "Toiletries". I then assert that peekNextStartedActivity is null and that the current task still has 3 subtasks.